The getter that returns a profile's unique id is named getBirthday, so every call site that compares or passes profile ids reads as if it were using a date. I want the accessor and its callers named for what they actually return, so the code stops misleading readers.

In this helper, the self-profile check and both gallery-model builders take a profile id by calling getBirthday on the profile or view model's profile. In ProfileEntity that getter simply returns mProfileId, so behaviour is correct, but the name is wrong, and setPartner's parameter is called birthday for the same reason. The fix is a pure rename of the accessor on IProfile and its implementation to getProfileId, with every call site updated. I am not adding a second getter alongside the old one: keeping getBirthday around would leave two names for one value and invite the confusion to return.

Other places need the same update. These are ProfileCounterHelper, TrackListAdHelper, MenSwipeFragment, ProfileEntity.saveProfile, LoginViewModel and ProfileViewModel, plus the comments and local variable names that talk about "birthday". Other IProfile implementations probably need a look too. Behaviour must not change, so a test should confirm that getProfileId returns the value given to setPartner and that the self-profile comparison still holds.